The store wrappers for categories and shop lists use method names that hide what the methods do. hasEntry adds a cell, isSet renames the row, open clears the cells, reset saves, readValue returns a made-up unique name, and isEnabled checks whether the row is stored. Callers such as the category editor are hard to read and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

Seven wrapper methods in PrimaryStore and SecondaryStore pass straight through to a backend or TableRow call, but under a misleading name. hasEntry calls addIfAbsent, isSet calls setName, open calls clearCells, reset calls save, readValue calls makeUniqueName, isEnabled calls isStored, and the static putValue calls TableRow.renameValue. The doc comments exist only to warn about this, for example "Despite the name, this calls save." In the category editor's save path, code like `!store.hasEntry(entry)` reads as a lookup, yet it mutates the row. Then `text.setText(store.readValue(entry))` looks as if it fetches a stored value, when it actually proposes a new unique name. I'll rename each wrapper to the backend name it calls rather than add aliases. Keeping the old names alive would preserve the confusion, and all of them are misleading.

Since this is a pure rename, the category and shop editors, AppState, AppInitializer, the product filter and PlacesTest all need updating, along with other callers of putValue that probably exist elsewhere. The comments should describe the real behaviour: case-insensitive rejection of an entry, and the "_2", "_3" suffixes. The existing tests that assert isEnabled is false after a delete should still pass once they call isStored instead. That shows nothing but the names moved.